The WebSocket client service behind the chat feature is unstable and sometimes loses or duplicates messages. When the heartbeat finds the connection shouldn't be kept, it closes the socket but then goes on to reconnect or send. A dropped socket is reconnected with a blocking call on the main thread. The countdown timer that batches incoming chat records is built and started from socket callback threads. The shared chat list is read, broadcast and cleared without coordination, and the static instance outlives the service. The service should stay responsive, deliver each batch once, and shut down cleanly.

Right now the heartbeat logic closes the client when the connection shouldn't be kept, then falls through into the client checks. So it may send or try to reconnect right after deciding to close. When the client exists but isn't open, it calls client.reconnectBlocking() inline and swallows InterruptedException. The timer is worse. The socket's open callback starts countDownTimer directly, and prepareCountDownTimer can be reached off the main thread. A CountDownTimer needs a Looper on the creating thread, so building or starting it from a socket thread is unsafe. In onTick the chatList is copied, broadcast, and only cleared at the end. The Realm callback keeps calling addAll on the same list from another thread, so records added during the broadcast get wiped without being sent.

Here is the fix. After closing in the "shouldn't connect" branch, I'll return. For a closed client I'll route through the existing reconnectClient() instead of the blocking reconnect, since that path already serves the null-client case. prepareCountDownTimer will check Looper.myLooper() against the main looper and re-post itself to handler if it's called elsewhere. The start in the open callback will be posted to handler as well. I'm keeping the same handler and the same CountDownTimer and not moving to a scheduled executor. The heartbeat already runs on this handler, so posting is the smallest consistent change.

For the list, I'll synchronize on chatList both in the Realm callback's addAll and in onTick. Inside the lock, onTick does the empty check, copies, and clears in one go, then builds and broadcasts the ChatListBean outside the lock. Records that arrive later go into the next tick instead of being lost. I'll also call realmStore.destroyUtil() once the query results are collected so the Realm helper isn't leaked. I still need to check that nothing uses it after that point in the callback. In onDestroy I'll null the static instance so callers don't reach a dead service.

A test should cover a few things. Records added concurrently with a tick are all broadcast exactly once. Calling prepareCountDownTimer from a background thread creates the timer on the main looper without throwing. The "don't connect" path closes the socket and neither sends nor reconnects. A closed client is reconnected without blocking the calling thread. After onDestroy, instance is null.